Local variable names in the password-change activity are vague or misleading. The back-button view is called `user`, the server's error message is just `string`, and the old-password text gets a throwaway `strings` local. This makes the code harder to read. The names should say what they hold, matching the naming cleanup in the sibling activities. Behaviour must not change.

In XiuGaiMiMaActivity, `back()` looks up the `R.id.fanhui` view and stores it in a local called `user`. That name suggests a user object, not a back button. In the failure branch of the response handling, the value from `object.getString("ExMessage")` sits in a variable named `string`. The old-password check copies `passwordOld.getText().toString()` into `strings` only to compare it with "" once. I'm renaming the view local to `fanhui` to match its resource id. The other activities' `back()` methods are getting the same name, so the files stay consistent. The message local becomes `exMessage`, and I'm inlining the one-use temporary straight into the `"".equals(...)` check.

These are pure local renames and an inline with no side-effect difference. `getText().toString()` is still evaluated once, and the toast text, early returns and listener wiring stay as they are. A test would only need to confirm that the empty-old-password toast and the ExMessage toast still appear and the back button still responds. Nothing outside this file depends on these locals.